Our Robolectric test launcher does not behave like a fresh app start. Tests that launch the app twice, or that run after one another in the same JVM, inherit state from the previous launch: the stored settings, image loader, AppCompat's night mode and its tracked screens, and activities left open. That makes settings and dark-mode tests unreliable. It also leaves them unable to check that a choice survives a relaunch. Tests need each launch to look like a new process, and they need a way to reach the screen that is current after a recreation. They also need to see which intents the app started.

Right now the launcher builds the manifest's launcher intent for StartActivity and calls start, which runs Robolectric.buildActivity(...).setup() and throws the controller away. It then follows, polling the main looper and moving to any in-package, non-com.google activity the current one starts, until things go quiet or the time limit passes. Nothing is reset between launches. Nothing remembers the controllers, so nothing can close them later. Intents that follow sees but does not move into are simply dropped.

The root problem is that Robolectric gives each test a new Application and new files but keeps the JVM's statics. Several of the app's singletons hang on to the previous application. The DataStore delegate in app.settings.SettingsKt probably caches its instance bound to the old context and old file. Glide holds its singleton. AppCompatDelegate keeps a static default night mode and a static set of activity delegates, sActivityDelegates, which can still hold old activities. When a test flips dark mode, the next test starts in night mode with stale delegates, and settings reads may go to the wrong store.

I'll add a freshProcess step that runs only when RuntimeEnvironment.getApplication() differs from the last one seen. Within one test, a second launch must keep the stored settings, because that is the whole point of the relaunch check. Across tests, it clears those statics. Reaching the DataStore singleton means reflection: read the dataStore$delegate field, then null its INSTANCE field. The alternative would be adding a reset hook to the app's production code, which I'd rather not do. Glide.tearDown() is public. The delegates set also needs reflection. If the Kotlin field names change, this will fail loudly, which is acceptable in test code.

Each launch then has to close what the previous launch left open, so I'll keep the controllers from start in a list. Before a launch, every one still in the list after freshProcess that is not yet destroyed gets pause().stop().destroy(). I check isDestroyed because a screen may already have finished itself. After that I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, the way a new process would start, so the app has to reapply its stored preference. The SettingsTest relaunch assertion that MODE_NIGHT_YES comes back depends on exactly that.

Two more hooks help tests. The first is a public list of every intent follow observed, recorded before the in-package filter, so external intents such as share or browser intents can be asserted on. It is cleared with the rest of the process state. The second is current(), which returns the last controller's activity. A night-mode change recreates the activity, and the controller's get() is probably the recreated instance, while a reference the test captured earlier would be stale. The controller list may also hold finished screens. That is fine, because the destroy loop skips them.

A test should pin down the case SettingsTest covers. Sound and dark mode each write only their own key. Dark mode switches the default night mode both ways, and the second toggle goes through current() after a recreation. After a relaunch, dark mode comes back as MODE_NIGHT_YES and both switches show their stored state. Running that test alongside the MainScreenTest cases in one JVM checks that no state leaks from one test to the next.